The comment screen's activity is hard to read because its private helpers carry names that have nothing to do with what they do. The method that posts a comment is named like a receiver registration, the one that loads the list likewise, and the keyboard and emoji-page helpers are named after immersive mode, translucent flags and an error dialog. The empty view is also set up with a bare number. Anyone reading or changing posting, loading or keyboard handling is misled. Each helper should be named after what it does, and the empty-view type should be readable, with no change in behaviour.

Right now HearActivity has five private helpers whose names hide what they do. registerReconnectReceiver takes the trimmed content, clears the field, drops focus and sends the post for orderNum. registerKeyReceiver asks ApiClient for the comments of orderNum and then shows the list or the empty view. setImmersiveMode hides the emoji fragment only when it is showing. setTranslucentFlags calls toggleSoftInput on the input method manager. initErrorDialog hides the keyboard while the manager reports itself active. None of them registers a receiver, touches window flags or builds a dialog. So the call sites in the focus listener, the IME action handler, the keyboard listener and onClick read like nonsense, and the comment above the list setup ("registerKeyReceiver refills this same list") is confusing in the same way.

The fix is to name each helper after its effect: postComment, loadComments, hideEmojiPage, showKeyboard and hideCommentKeyboard. Every caller and the list comment follow the new names. I am keeping the bodies exactly as they are. That includes the odd ApiClient method name used for loading, submitProfileHide. That name is outside this class, and it is unclear why it is called that, so I leave it alone here. It may deserve its own look later. showKeyboard needs one note. It still toggles the soft input, and the comment next to it already says it only opens the keyboard while it is hidden. The name says what the focus-gained path uses it for. It does not claim a stronger guarantee, and I am not changing how it works in this pass.

I also thought about merging hideEmojiPage into toggleEmojiPage with a flag, since the two are close. But hideEmojiPage has a different contract: it never shows the page. The focus listener and the keyboard listener both depend on that. Keeping two separate, clearly named methods is clearer than a boolean parameter, and it keeps the refactor a pure rename.

The magic number in tvEmptyView.setType(3) gets the same treatment. It becomes EmptyView.TYPE_COMMENT, which I expect EmptyView already defines, since nothing outside this class is changing. Before relying on it I still need to confirm that the constant exists and that its value is 3. Otherwise the empty view would quietly switch to a different layout or text.

Things to watch: the renames must reach every call site. postComment is called from both the IME send path and the send-button path, and the two differ only in whether a toast appears for empty input. That difference must survive. loadComments is called from initData and again after a successful post. hideCommentKeyboard is used both when focus is lost and before the emoji toggle in the face-button click. These are all private methods, so nothing outside the class can break. Reflection or layout onClick attributes that name them would, but that seems unlikely, and a quick search will confirm it.

A rename has no logic to test, but a behaviour check should confirm nothing moved. Opening the screen loads comments or shows the comment-type empty view. Sending non-empty text posts it and reloads the list, and on failure the text is restored. Empty text shows the toast only on the IME path. Gaining focus shows the write bar and the keyboard. Losing focus hides both. Either way the emoji page ends up hidden. Tapping the face icon hides the keyboard before toggling the emoji page.